The card binding class is written against short, unclear method names: its binding pass, its pending-work check and its rebind request are single letters, and it calls padding and text adapters through equally unclear paths. It no longer lines up with the named data-binding API the other bindings in the module use. It also cannot be driven by variable id through setVariable, and has no invalidateAll of its own. It should follow the same standard API as its siblings, so generic binding code and full refreshes work on it the same way.

Today the class keeps a long of dirty bits that starts at -1, so the pending-work check reports work until the constructor finishes. The constructor then calls initDirtyFlags, which overwrites the bits with 0x8 and asks for a rebind through e(). Each setter writes its field and sets its bit under the lock: 0x1 for the floor model, 0x4 for the image URL, 0x2 for enabled. It then notifies property 57, 59 or 28 and calls super.e(). The binding pass b() takes a snapshot of the bits and clears them under the lock. It writes the two top paddings when the 0xa mask hits and the visibility and texts when 0x9 hits. c() returns whether any bit is set.

The trouble is that b(), c() and e() and the adapter calls android.databinding.a.f.b and android.databinding.a.e.a are names whose meaning is unclear from the code. They don't match what the sibling bindings are moving to: executeBindings, hasPendingBindings, requestRebind, ViewBindingAdapter.setPaddingTop and TextViewBindingAdapter.setText. The @Override on b() and c() probably only compiles while the base class still declares those names. So this file has to move together with PayCardBinding and ModuleItemBindingImpl, or its overrides stop overriding. I'll rename the two overrides, point every e() and super.e() at requestRebind, and swap the two adapter paths for the named ones. The comments that mention b() and c() also need updating so they stay accurate.

The class also lacks setVariable, so anything that binds by id, such as a generic adapter or an included layout, gets nothing. I'll map 57 to setFloorModel, 59 to setImageUrl and 28 to setEnabled, matching the ids each setter already notifies. Every other id returns false. A null value casts cleanly and just clears the field. A value of the wrong type throws a ClassCastException, which is the usual contract. PayCardBinding gets the same three ids, so the two card bindings agree.

For invalidateAll I'll set the bits to 0x8 and call requestRebind, the same thing initDirtyFlags does. I could have invalidateAll call initDirtyFlags, or drop initDirtyFlags entirely. But the constructor calls initDirtyFlags, and ModuleItemBindingImpl keeps both side by side. So I'll keep both here too and leave the constructor alone. Replacing the pending bits instead of OR-ing them in is fine, because 0x8 is part of every mask in executeBindings, so nothing pending gets lost.

The edge cases to hold steady are these. A setter that runs during executeBindings sets a fresh bit after the snapshot, so the next pass picks it up. An enabled-only change, bit 0x2, still touches only the two paddings and leaves visibility and texts alone. The -1 starting value still makes hasPendingBindings true before the constructor seeds 0x8. The padding and text writes keep their conditions and arguments; only the adapter name changes, and setPaddingTop and setText still need a check that they do the same as the old calls. Other bindings and the base class change too, so I'll also check that no caller still reaches for e() or c().

A test should cover the following. setVariable with 57, 59 and 28 stores the value, marks it dirty and returns true, and any other id returns false. After executeBindings, hasPendingBindings is false. invalidateAll makes it true again, and the next pass writes every view. Setting only enabled changes the paddings but not the balance or card number text.